The weather repository no longer lines up with the rest of the project. Elsewhere, helper routines are being moved from capitalised names to lower-case ones, and their parameter names are changing. This file still calls the location and address helpers in their old form and still builds its day and weather records with named arguments. It should compile against the updated helpers again without any change in behaviour. That means the same 12-second location timeout, the same fallback to the last-known fix, the city name looked up off the main thread, and every parsed field landing where it does today.

Right now `parseWeather` builds each `DayPoint` and the final `WeatherData` with named arguments such as `offset =`, `maxC =`, `humidity =` and `sunrise =`. The location routine wraps `LocationFetcher(lm, provider)` in `withTimeoutOrNull(12_000)` and falls back to `last`. If only the passive provider is usable, it returns `last` straight from inside the block. The city comes from `withContext(Dispatchers.IO) { AddressLookup(app, loc) }`.

The need comes from a coordinated rename. In another file, `WaveScaleAnimation` becomes `waveScaleAnimation`, and its parameters move from `settingsFlow`/`overlayAnimProgress` to `settingsState`/`animatable`. Named arguments are tied to declared parameter names, so any call site that relies on them can break when names change underneath it. I am switching the `DayPoint` and `WeatherData` constructions to positional arguments. That way they stop depending on whatever those parameters end up being called.

For location, I call `getLocation(this, lm, provider)` in place of `LocationFetcher`, passing the `withTimeoutOrNull` scope in explicitly. I keep the 12-second cap, the `?: last` fallback and the early `return@withTimeoutOrNull last` for the passive-only case exactly as they are. The address lookup becomes `withContext(Dispatchers.IO, AddressLookup(app, loc, null))` with a cast to `String?`. In this form, `AddressLookup` is passed as the block object rather than called inside a lambda. The trailing `null` argument is unclear to me, and I still need to check what it stands for in `AddressLookup`'s new signature. The cast is there because the result type of `withContext` probably no longer infers as `String?` from that argument. I have to confirm that the lookup still runs on `Dispatchers.IO` and still yields a nullable city string, so that `parseWeather(it, city)` keeps getting the same input.

Positional arguments carry a real risk. Several neighbouring parameters share a type. `maxC` and `minC` are both `Int`. So are `currentTempC`, `currentCode`, `humidity` and `windKmh`, and `todayMaxC`/`todayMinC`, `feelsLikeC` and `uvIndex`. `sunrise` and `sunset` are both strings. A swap among any of these would compile silently. I must check the declaration order of `DayPoint` and `WeatherData` against the order I pass values: offset, code, max, min for days; then city through sunset for weather data. The `feelsLikeC` expression spans two lines, and it must stay in the slot right after `fetchedAt`.

A test should parse a fixed Open-Meteo style response in which every numeric field is distinct. Say max 21, min 9, humidity 64, wind 13, UV 5, and an apparent temperature that differs from the current one. It should then assert each field of `WeatherData` and of every `DayPoint`. That includes `todayMaxC`/`todayMinC` mirroring day 0, and `sunrise`/`sunset` being the last five characters of the first entries. A second case should drop `apparent_temperature` and confirm that the feels-like value falls back to `temperature_2m`. The location path needs a look too, with a passive-only provider set and a provider that never answers. In both cases `last` should come back.